The manage-loan list screen includes three sub-layouts: an empty-state block under summary, an error block under repaymentInfo, and a footer. Its list binding still types these as generic shared bindings (image tiles, a plain frame layout, a generic footer). Those types do not describe what the screen actually contains: an empty state with an "our brands" button, a network error with a retry button, and a loading indicator. The screen should get typed handles that match these included layouts, so its code can reach the real views by the right names. It also needs the binding to fail clearly when one of them is missing.

Today ListBinding holds a RecyclerView named list plus three included bindings: summary as ImageTilesBinding, repaymentInfo as FrameLayoutBinding and footer as FooterBinding, all imported from app.binding.shared. bind looks up list first, then summary, repaymentInfo and footer by ToolbarIds. It binds each include as it is found and casts the root to LinearLayout at the end. The screen code reads fields such as noRequestsView, errorView, refreshButton, filterButton and spinner through these shared types. Those types model other layouts, so the handles do not match what the manage-loan screen really includes.

I'll retype the three fields, the constructor parameters and the bind calls to bindings that describe the actual includes: ErrorStateBinding for summary, NetworkErrorBinding for repaymentInfo and LoadingBinding for footer. I'll drop the three shared imports. The replacement types are referenced without an import, so they probably need to live in the same package as ListBinding, and I should confirm that. I'm keeping the field names and the lookup IDs as they are rather than renaming them to match the new types. Renaming would spread into the layout XML and every caller for no real gain. The lookup order and the LinearLayout cast on the root stay as they are. I'll update the doc comment so it names the new nested bindings that may throw for their own children before footer is looked up.

Callers have to follow. ManageLoanActivity should switch to summary.container and summary.ourBrandsButton, repaymentInfo.container and repaymentInfo.retryButton, and footer.loadingView. The field names on the new binding types still need a check against their layouts. One edge case: container is used to show and hide both the empty state and the error. If either include's container is not its root view, toggling its visibility may not hide the whole block. A root that is not a LinearLayout still throws ClassCastException, as before.

A test should inflate the list layout, call bind, and assert that summary, repaymentInfo and footer come back as the expected binding types and expose the views the activity uses. It should also check that a missing include, or a missing child inside one, makes bind throw. A missing child inside summary or repaymentInfo should throw before footer is looked up.